The text field's core composable no longer fits the renamed compose-lambda interface: its body method is still called `g`, and the sizing helper's result is typed as `ns1`. The class should build against the current types and be reached through `invoke`, like the other composable lambdas, with no change in what the field draws or how it behaves.

`TextFieldCore` implements `e01` and overrides `g(composerArg, changedArg)`. Related lambda classes such as `TextFieldDecorator` and `ToolbarContentFunction` are moving their two-argument body method to `invoke`, so `e01` probably declares `invoke` now, and the `@Override` on `g` would break. I am renaming the method rather than keeping `g` and adding a forwarder. A forwarder would leave two entry points that could drift apart, and renaming matches how the sibling classes are handled. The body stays the same. It still runs unless the low two changed bits equal 2 and `composer.Q` agrees to skip. It still reads the first size bound from the state's `wk0` with a NaN second bound, and it still passes `isFocused && !isReadOnly`.

The result of `androidx.compose.foundation.layout.d.d` also needs to be held as `UiModifier` instead of `ns1`. `coreModifier` stays typed `ns1`, so I still need to confirm that `wa0.k` and `oq1.B` accept a `UiModifier` and return something assignable to `ns1`. Any other callers of `g` on `e01` implementations also need a look. A test should compose the field and check three things: the minimum size is applied, skipping still follows the changed bits, and a focused read-only field gets `false` for the focus flag.